The summary screen's code uses unclear local and field names. The intent extra read into `gmeid`, an adapter called `katv`, and a `GridLayoutManager` stored in a variable named `linearLayoutManager` all make `getchart()` harder to read and easy to misread. Please rename these to descriptive names that match what they hold, so the chart-loading path is easier to follow and maintain. The screen's behaviour should not change at all.

Right now `SummaryActivity` stores the "ids" intent extra in a field named `gmeid` and passes it to `apiService.chartapi`. In the response callback it builds a `ChartAdpter` named `katv` and a seven-column `GridLayoutManager` named `linearLayoutManager`, then puts both on `reclins`. Nothing is functionally wrong. The names are just misleading: `katv` says nothing about its role, and `linearLayoutManager` points to a linear layout when the manager is really a grid. I'll rename the field to `gameId` and the locals to `chartAdapter` and `layoutManager`. I'll keep `layoutManager` generic rather than say "grid", because the type already says that.

This is a rename only. The intent key "ids", the API call, the span count of 7, the item decoration, and the order of the adapter and layout manager calls all stay as they are. The `ChartAdpter` class name is misspelled too, but renaming it would touch another file, so I'm leaving it out of this change. `gmeid` is a package-private field, so I still need to check that no other class in the package refers to it before renaming. A test doesn't need to pin down anything new. The chart screen should still load and show the grid for a given game id, the same as before.